The debug screen has fallen behind the code around it. Player code now works through a player interface with its own factory and listener. The image loader is reached as a plain singleton, and other screens take MD5 hashing from the utility library. The debug screen still uses the old player class, the old loader factory and the in-house MD5 helper, and it uses an old call to set the download button's state. It needs to move to the current APIs so it builds again and keeps exercising the same things: download buttons, video playback on the surface, and MD5.

Today the screen builds its player with VideoPlayer.PlayerFactory.createPlayer and keeps it in a VideoPlayer field. Its listener overrides onStart, onProgress and onReady, and onReady sets playerReady. A play click binds the surface with setDisplay, sets the source and starts. When the player is already ready and a new URL is taken, it calls stop first. Setup also calls ImageLoaderFactory.INSTANCE.load() and downloadButton2.setStatus, and the MD5 button calls StringUtils.md5.

The player is now the VideoPlayer2 interface, with VideoPlayer as its only implementation. Its factory method is create, surface binding is init(context, holder), and PlayerListener gives default methods: onInit, onPrepare, onBuffering, onComplete, onError and onVideoSizeChanged. So I type the field as VideoPlayer2, create it through VideoPlayer.PlayerFactory.create, and swap both setDisplay calls for init. The call order stays init, then setDataSource, then start. The listener no longer declares onStart or onProgress, so their @Override marks would stop the build. I drop the annotations and keep the empty bodies as plain methods rather than delete them, which keeps this change small.

The old onReady maps to onInit, "the player was created and attached to the surface", and the playerReady comment should name onInit. The interface also has onPrepare, "ready to play; the duration is known". I go with onInit as the counterpart, but whether it fires at the same point in the flow that onReady did still needs a look in VideoPlayer. It decides when a play click takes the stop-first branch. The interface describes stop as a pause and rewind that keeps the source loaded, and the code then sets a new source anyway. The configuration-change path reuses the player and clears playerReady; I leave that as it is.

For the rest I follow what the gift detail screen now does. It gets its loader through ImageLoader.getInstance() and takes StringUtils from com.blankj.utilcode, so here I call ImageLoader.getInstance() and use EncryptUtils.encryptMD5ToString for the hash. Both results are still thrown away, as before, since the screen only exercises the calls. For downloadButton2, setStatus becomes bindEvent with DownloadStatus.SUBSCRIBED. I should confirm that bindEvent on the button class takes that status and gives the same visible state. The imports change to match.

A test should pin down four things. The screen builds. A first play click runs init, setDataSource and start in that order, with no stop. After onInit, a play click with a new URL calls stop before init. The MD5 button produces the library's hex digest for trimmed input.